The recipe registration in the mechanism class has a redundant `(int) (1)` cast on the stack size of the output `ItemStack`. It is noise left over from generated code. It should read as a plain `1` so this file matches the cleanup going on across the other mod classes.

The recipe block builds its output with `new ItemStack(block, (int) (1))`. The cast does nothing, because `1` is already an int literal. The resulting stack count is the same either way, so the only problem is how the code reads. The same pattern appears in the other content classes in this pass: the infection bucket, the muzzle flash hider and the molotov. I want them all to read the same way, so this one gets the same treatment.

I am replacing the cast with the bare literal and nothing else. The shape strings `"X12"`, `"345"` and `"X78"`, the key characters and their ingredients (titanium ingot for keys 1, 2, 3, 7 and 8, and `Items.field_151137_ax` for 4 and 5) all stay exactly as they are. That keeps the recipe identical. There is no behaviour to test beyond confirming that the class still compiles and that the recipe still yields one block.